The strategy that builds the boost list on Android N and newer no longer lines up with the app manager and the APK helpers. It still refers to their fields and helper methods by names those classes no longer use, so it does not build against the current code. It needs to use the app manager's current members and the current helpers, with no change in behaviour. The installed-app list should still be loaded once and reused, the fallback message should still reach the screen, and each running entry should still be built per package.

Today this strategy takes the AppManager singleton and checks that its context and model are both set. If the installed list is still null, it loads it through the model, saves it, and then merges it with the stored rows. It then fills in last-used times, copies the list into a fresh ArrayList, and starts an AppListUpdateThread on every scan. If the context or model is missing, it reports 20101. Further down it gets one random time per allowed entry from ApkUtils and builds a PackageEntry for each usage-stats package (pid -1) and for each running service.

The problem is naming, not logic. AppManager now keeps its context, model and list as appContext, manageModel and installedApps. The new ScanTask already writes installedApps and calls sendEmptyMessage(20101) on the manager. The old reportError path becomes the sendEmptyMessage inherited from BaseCleanManager, which hands the message to the handler only when one is set. The per-entry fill becomes fillLastTimeUsed. In ApkUtils, the random-times helper is now splitPercentages and the entry builder is createProcessInfo. The Below-N strategy is moving to getAppProcessInfo in the same way, and AppManageModel moves to createAppInfoBean.

I could add thin aliases in AppManager and ApkUtils under the old names so this file stays untouched. That would leave two names for each member, and the other callers are already being moved. Renaming the references here is the smaller and clearer step. The order stays the same: saveApps before mergeWithStoredApps, a single load guarded by the null check, the empty-list guard, and starting the refresh thread on every scan. One thing deserves a separate look. ScanTask sends 20101 after a successful scan, while this file sends the same number when the manager has no context or model. I am not changing that here, but it should be checked.

Before switching, I need to confirm that the renamed helpers keep their contracts, not just their names. The comment relies on timeRandom having at least maxRunningCount entries, so that index infoIndex-1 stays within bounds because of the break. I need to check that splitPercentages returns an array of that length for the same argument, given that its name hints at percentages. I also need to check that createProcessInfo still accepts pid -1 and a null package name, since the service path passes null when runningService.service is null. Finally, fillLastTimeUsed should do what the old preparation step did to the list before it is copied.

A test should pin down several cases. When the manager has a null model, the handler receives 20101 and no list is built. On the first call, installedApps is loaded, saved and merged; on the second call, the cached list is reused without another load. An empty installed list yields an empty result without calling fillLastTimeUsed. The random-times array is never indexed past its length when more candidates than maxRunningCount exist. Beyond that, the build itself, with this file and the Below-N strategy compiling against the new names, is the main check.